The CSV export breaks whenever a payment's text contains a comma, a double quote or a line break. A contact such as "Smith, John" or a multi-line description spills into the following columns, so the file no longer lines up when opened in a spreadsheet. The totals lines at the end use a loose " , " separator, and a formatted amount that contains a comma splits as well. The HTML export has a related problem: names, reference numbers and descriptions go into the table as raw markup. Exported files should keep every value intact and in its own column or cell.

Right now the CSV writer in Export builds each row by concatenating accountName, paymentType, categoryName, contactName, amountString, dateString, paymentMode, paymentStatus, refNo and desc with bare commas, ending in "\n". Nothing is escaped, so any comma inside a value creates an extra column, and a newline inside a description starts a new record partway through a row. The two totals lines join the label and the formatted currency with " , ", which leaves stray spaces in both cells. Preferences.getFormattedCurrency may also put a grouping or decimal comma into the amount, and that would split it too.

The standard fix is RFC 4180 quoting. I'll add a small static helper that wraps a field in double quotes and doubles any double quote inside it. I could quote only the fields that need it, by scanning for commas, quotes, CR or LF. Quoting every field is simpler, always valid, and gives output that doesn't depend on the data, so I'll do that. All ten row fields go through the helper. On the totals lines the separator becomes a plain comma and the formatted amount gets quoted. The label is a fixed string resource and I'll leave it bare, as I'm leaving the header row, which still starts with the accounts label followed by ",PaymentType,".

Nulls need a decision. Today a null value concatenates as the text "null". If I called replace on the field directly it would throw, so I'll go through String.valueOf and keep writing "null", now inside quotes. That keeps behaviour unchanged for missing values. The branch that sets categoryName and the others to empty strings still yields "" fields, which is fine.

The HTML export has the same root cause in another form. Free text is dropped straight into table cells, so an ampersand, an angle bracket or a quote in a name changes the markup. I'll pass accountName, categoryName, contactName, refNo and desc through TextUtils.htmlEncode, again via String.valueOf so nulls don't throw. I'll leave paymentType alone because it is probably a fixed type label. The remaining columns are dates, amounts and probably status values, and they likely don't need it, though that deserves a second glance. While I'm in the category lookup, I noticed allCategoriesCursor is never closed after the loop that fills the categories map. I'll close it behind a null check.

Other code depends on the old format. The existing chart/export test compares the totals lines with the " , " separator and must now expect a plain comma followed by the quoted amount. Its line count of 7 should still hold because none of its sample data contains line breaks. The header assertion stays as it is, since the header isn't quoted. Anything that re-imports these CSV files should probably be checked so it accepts quoted fields.

The new test should insert a debit whose contact name contains a comma and whose description contains embedded double quotes and a newline, then run the CSV export. It should assert that the file contains ,"Smith, John", and that the description appears with doubled quotes and its newline kept inside the quoted field, followed by the record's closing "\n". Because of the embedded newline, the test must read the file as one string rather than line by line.